In the leave-request remark dialog, a user can pick a certificate option, take a photo, then switch to "no certificate" and press OK. The photo is hidden, but its path is still sent to the listener, so a leave request marked as having no certificate can arrive with an image attached. When no certificate is chosen, the listener should get no image path, whether or not a photo was taken earlier. The dialog's argument wrapping should also use the same Parceler-based wrapping that the other dialogs in the app are moving to.

Today, when the user taps OK with the no-certificate option selected, the dialog calls notifyResult with the remark text and imagePath. For actionId 8 it first requires acceptFlag to be "Y", otherwise it shows the Thai toast asking the user to accept the leave conditions. The radio_no_certificate case hides btnTakePhoto and lyImg and sets certificateOption to 0, but it never clears imagePath. So a photo taken while a certificate option was active survives the switch and reaches the listener. The comment there even says the path "is still passed to the listener on OK", which is the behaviour I want to end.

I could clear imagePath inside the radio_no_certificate case. But then switching back to a certificate option would lose a photo the user already took, and they would have to take it again. I think it is cleaner to keep imagePath as it is and pass null explicitly in both no-certificate calls to notifyResult: the actionId 8 call behind the acceptance check, and the plain one. I will change the radio comment to say the path is kept but not passed on OK. The certificate branch is not part of this fix. It probably still passes imagePath, and I should confirm that it does. The listener side also needs a look, to make sure it handles a null path and does not dereference it.

The other dialogs, such as RejectRemarkDialog, PcSendConfirmDialog and ConfirmActionDialog, now wrap their arguments with org.parceler.Parcels. This file still imports parcel.ParcelUtils for the title and actionId, so I will move it to Parcels.wrap and Parcels.unwrap. Afterwards I should search for any remaining ParcelUtils references. The actionId is wrapped as an Integer and cast back with (int). If the argument is missing or not an Integer, that still fails in onCreateView, as the existing comment notes, and the swap does not change this.

A test should take a photo under a certificate option, switch to no certificate, press OK, and assert that the listener receives a null path with the typed remark. With actionId 8 and acceptFlag not "Y", the test should assert that no callback fires. With acceptFlag "Y", it should again assert a null path. A round-trip check that newInstance arguments come back as the same title and actionId would cover the Parcels move.